The scrap test checks the newly added scrap reason by a fixed dictionary position, index 4. When other areas add their own seed dictionary items, that position no longer holds the new reason and the test fails. The check should find the new reason wherever the list currently ends.

Right now the scrap test reads `dictionary.4.itemValue` from the server and expects "冷库故障". That only works while the seeded dictionary has exactly four entries ahead of the new one. Seed data from other areas comes before the new item, so any change to how many entries there are moves the reason to a different index. The test then breaks even though the app behaves correctly. The warehouse test has the same problem with `vouchers.3`, and it is getting the same fix.

The reason is appended at the end, so I can ask the host for the `dictionary` path with `AppHost.control("get", ...)`, take its size, and check the item at size minus one. I'm not searching for the value anywhere in the list, because that would still pass if the reason were stored in the wrong place or duplicated. Reading the last entry also confirms it was appended. The test should fix both the value and its position at the tail of the list.